The request classes log through an `AppLogger` whose import path differs from file to file. Here it is `logging.AppLogger`; elsewhere it is `logger`, `log` or `vb`. They should all log through Timber so logging is consistent, builds reliably, and the token stays masked.

Right now `CloudUploadPrep` imports `logging.AppLogger` and calls `AppLogger.v` before building the POST request. The message is the fixed prefix "老版请求中的token:" followed by `currentAccount?.let { "***" }`, which gives "***" when an account is set and "null" otherwise. The sibling request classes import `AppLogger` from several different packages, so there is no single logger they agree on. Pointing all of them at one `AppLogger` location would mean choosing and maintaining a wrapper. Timber already gives one static entry point with the same `v(String)` shape, so switching to it is the smaller change.

In this file I only swap the import and the call. The message expression and the masking logic stay exactly the same. Timber prints nothing unless a tree is planted, so I still need to check the app setup to confirm verbose output appears where it did before. The other request classes need the same swap, and I should search for any remaining `AppLogger` references. A test should pin down that the verbose message is still "***" or "null" after the prefix and never contains the account value.